The game board code uses misleading field names. The cursor base class keeps its board reference as `canvas`. The board itself uses names like `scroller`, `lastMover`, `hasHazard` and `overlay`, which don't say what the fields hold. Renaming them to say what they actually are would make the drawing and ring logic easier to follow.

In `GridCursor` the board reference is stored in a protected field named `canvas`, but it holds a `GameBoard`. The constructor parameter is already called `board`. Every subclass's `drawCursor`, including the `SpriteAnimation` one here, adds `canvas.offsetX` and `canvas.offsetY` to get screen coordinates. Inside `GameBoard`, `scroller` is really the `Camera`, `lastMover` is the heroine's `PowerupSprite`, `overlay` is the `CursorSprite`, and `hasHazard` is the flag for the ring being present. The pending-removal case 4 clears that flag and plays the key sound.

I am renaming these fields rather than adding comments, so the names carry the meaning at every use. The field is protected, so every subclass that reads `canvas` has to switch to `board`. Here that means both the main frame and the bounce layer offsets. The other sprite classes and `PowerupSprite`'s check of the ring flag need the same switch. Behaviour must not change: the drawn positions, the anchors and the `bounceDelay <= 0` condition stay as they are. A build plus a rendering check that sprites land where they did before is enough.